The public constructor of TabCardBinding does not compile: it declares the view-lookup array and a local before calling super, and Java requires the superclass constructor call to come first. It should compile, with the public constructor keeping its signature and views wired to the same slots.

Right now the public TabCardBinding(View root) runs androidx.databinding.l_2.k(root, 3, null, sViewsWithIds) into a local bindings array and casts bindings[1] to a FrameLayout. Only after that does it call super(null, root, (TabLayout) bindings[2]). An explicit super call must be the first statement, so this is rejected. I can't simply put the k() call inline in the super arguments, because the body still needs slots 0 and 1 after super returns. Calling the lookup a second time would walk the view tree twice and could give a different array.

So the public constructor should only delegate with this(root, k(...)). A private constructor taking (View root, Object[] bindings) can then call super first and use the same array for the rest. The slot indices, the setTag(null) on the root ConstraintLayout, p(root) and i() stay as they are, and the public signature does not change. The other binding classes have the same fault and get the same treatment. Some of their super arguments share types, so a swapped position would still compile. A test should build the binding on the inflated layout and check that the TabLayout field holds slot 2 and that the root's tag is cleared.